The shared erase paint for icon masking can sometimes come back null. The weak reference holding it may be cleared by the garbage collector between creating the paint and configuring or returning it. Callers then crash or draw without the mask applied. The getter must always return a fully configured paint.

Right now getPaint() checks whether _paint or its referent is null and, if so, stores a fresh Paint in a WeakReference. It then calls _paint.get() three more times: twice to set anti-aliasing and the DST_OUT xfermode, and once to return the value. Nothing holds the new Paint strongly between those calls. A garbage collection at any point can clear the referent, so a setter call throws a NullPointerException or the method returns null. The fix is to keep a strong local variable. I read the referent once into a local Paint. If it is null, I build and fully configure the new Paint through that local, then wrap it in the WeakReference, and I return the local.

I'm deliberately keeping the weak caching rather than switching to a plain strong static field. The cache semantics stay as they are, and only the race is removed. The static field isn't synchronized, so two threads could each build a paint. That is harmless, because both are configured the same way. A test should check that the returned paint is never null, has anti-aliasing on, and carries a DST_OUT PorterDuffXfermode, including after the reference has been cleared.